The state-machine model classes pass bare numbers (0, 1, 3) as access levels when they create attributes or change access on them. Nobody reading the code can tell what those numbers mean. Callers should name the access levels so the intent is readable and a renumbering cannot silently break them.

In UmlJoinForkState, the "horizontal" Boolean attribute is built with the literal 3 as its access argument. The same literal appears for attributes across the package: "bound", "Device", "entry", "exit", "doActivity", "trigger", "effect" and "guard", and the "incoming"/"outgoing" association ends. UmlCompositeState passes 0 for "concurrent" and 1 or 3 to setAccess for "Color". UmlPseudoState passes 0 for "kind". These look like flag values from the limo library's ModelAttribute, which has named constants: ACCESS_NONE, ACCESS_READ and ACCESS_READWRITE.

I'll replace each literal with the matching constant (0 to ACCESS_NONE, 1 to ACCESS_READ, 3 to ACCESS_READWRITE) and import ModelAttribute into every file. The mapping assumes each constant equals the literal it replaces. I should confirm that in ModelAttribute, because a mismatch would quietly change who can edit what. I'm not adding my own constants in this package, since that would duplicate the library's. A test should check that each attribute's access is the same as before, including "Color" on a region versus a non-region composite state.